The audio cache service has several related faults. Asking it to load a cache file other than the one in use does nothing, so its entries never appear. Deleting a downloaded item is refused when there is no connectivity, even though deletion is purely local. A delete that finishes after the map has been swapped updates the wrong map. Error broadcasts put the message under the file extra, so listeners reading the error message get nothing. Changes made during downloads are not persisted once the last download ends. All of these should behave correctly.

When a load completes, the loader receiver only opens the result (merging in the map in use) if the file name equals currentFileName. A LOAD_CACHE for a different file sets loadingFileName, but the result fails that check and is dropped. Also accepting fileName equal to loadingFileName fixes this and keeps the merge behaviour, so entries added while loading survive. A test should write a separate cache file, issue LOAD_CACHE for it, run the loader, await LOADED and check that its item is reported cached.

deleteItem currently requires ConnectivityChecker.isAvailable(), which has nothing to do with removing a local file, so offline users cannot free space. I am dropping that condition and updating the comment describing when it returns false. The completion callback runs asynchronously and reads the cacheMap field, which may by then point to a newly loaded map; marking that one not downloaded and READY would be wrong. Capturing the map in a final local at call time makes the callback update the map the key was looked up in. I keep the rule that the item returns to READY only on success.

In the downloader receiver the error intent carries the message under the FILE extra; it belongs under ERROR_MESSAGE, and I will confirm the listeners read that key. Finally, when activeDownloads falls to zero the service leaves the foreground without saving, so status changes from finished or already-cached downloads stay unsaved until something else triggers a save. Calling saveIfChanged there covers it, and since it only saves on change it should be cheap. The already-cached test then expects a save after the first download and another after the ALREADY_IN_CACHE request; the short sleeps probably keep change timestamps distinct.